The daily fragment's binding exposes the header image and pager only as headImage and pager. Some code that uses this screen expects to reach them as topBgContent and viewPager. Those names should work and point to the very same views, so both naming styles stay in step.

FragmentDailyBinding currently assigns each constructor argument to one final field: appBar, dailyList, dailyDetails, headImage, dividerView, dailyHeader and pager. Code in the fragment probably refers to the top background and the pager as topBgContent and viewPager, and those fields do not exist. I don't want to rename headImage or pager, because other callers probably still use those names, and changing the constructor signature would force the Impl subclass to change too. So I'll add two extra NonNull final fields. I'll set them in the same constructor from the existing headImage and pager arguments. DialogPermissionBinding already does this, exposing mbOk as the same button.

topBgContent is declared as a plain View even though headImage is an ImageView. Callers that need image methods should keep using headImage. A test should check that topBgContent is the same object as headImage and that viewPager is the same object as pager, not copies of them. It should also confirm that the constructor arguments and the other fields are unchanged.